The consult chat activities split their callback methods with banner comments such as "---------- ConsultOnlineContract.IConsultView ----------". These banners now drift from what actually follows them, and they add noise to already long files. Please remove these section-divider comments from the consult chat screens. No behaviour should change.

ConsultOnlineActivity carries four banner comments naming the interface whose callbacks come after them: ConsultOnlineContract.IConsultView, BaseConsultAdapter.OnQuestionClickListener, PriceCutDialog.OnActionsListener and ChatRoomPresenter.IChatRoomView. They are not reliable. The OnQuestionClickListener banner is followed by onQuestionSelected, but the next method, which opens MoreDealersDialog, probably belongs to a different contract. In ConsultIMRobotActivity, the ConsultIMRobotContract.IConsultView banner sits directly above onConnectSuccess, which is probably a chat-room callback. The @Override annotations and the method names already tell a reader where each method comes from, so I would rather delete the banners than rewrite them and watch them go stale again.

I am removing only the comments and the blank line that pairs with each one, so that every @Override method stays separated by exactly one blank line. Method bodies and their order stay as they are. ConsultIMRobotActivity gets the same treatment, and other consult activities should be checked for similar banners. Since this is comment-only, there is nothing new for a test to pin down. A successful compile and the existing chat flows behaving as before are enough.